The logging facade is still referred to as `Logger2` across the app: order placement, location updates, dialog fragments and push handling all call it. The name is confusing, and it suggests a second logger exists. Callers should use the plain `logging.Logger` name instead. Every guard and every info, warn and debug message must keep behaving exactly as it does today.

In ButtonClickListener the click handler first picks a location, falling back to `presenter.customerLocation`. If it has one, it logs "Placing order with address '…' and location '…'." at info level, but only when `Logger2.treeCount() > 0`, and then places the order through the `MapListener`. With no location it logs a warning that the current location is unknown. The problem is only the facade's name. This is a pure rename with no change to behaviour. I keep the `treeCount()` guard and the odd `Intrinsics.areEqual(null, Boolean.FALSE)` check exactly as they are. I don't try to simplify them, because that would mix a behaviour change into a rename.

Every caller has to move together: LocationUpdateCallback, LocationManualWarningDialogFragment, LambdaDispatcher, PushNotificationsService and others. The `logging` package probably also needs the class itself to carry the new name. I still need to check that it exposes `treeCount`, `info`, `warn` and `debug`, and that no other `Logger` import in these files clashes with it. The build compiling is the main check. A test could plant a tree and assert that the placing-order info message and the unknown-location warning come out unchanged.